The Titan album screen no longer compiles against its collaborators. The file-list adapter and the album view model now expose their state as Kotlin properties: the selection map, the loaded items, the current path, the dir list and the delete sequence id. The screen still calls them through Java-style getter and setter methods, which no longer exist. I want the screen updated to the new property-style API so the build passes again. Selection, select-all, deletion and storage handling must behave exactly as before. The fix should match the same migration in the other album and preview screens.

Right now AlbumActivityTitan talks to its adapter through getMSelectedMap() and getMDatas(). It talks to its view model through setCurrentPath(...), getFileDirs() and getDeleteSequenceId(). These calls drive several flows: the selection map used by select, selectAll and cancelAll; the count check behind the select-all button; the index bookkeeping in updateSelectedIndex; the storage that becomes current when its mounttype is "nv"; the delete confirmation dialog; and the state-sync handler that waits for the delete sequence id to appear in ProCamera.msgIds.

The need comes from the classes on the other side. The adapter and view model now declare these as Kotlin properties: mSelectedMap, mDatas, currentPath, fileDirs and deleteSequenceId. Kotlin code cannot call the generated accessors by their JVM names, so every explicit getX()/setX() call here breaks compilation. Probably both classes were moved to Kotlin, or at least reshaped, as part of a wider sweep. The sibling screens get the same treatment. AlbumActivity2 switches to assigning viewModel.currentPath. The preview activities switch to previewUrl, micTypeStr, context, curvesWidth and curvesHeight.

I could add shim getter methods back onto the adapter and view model so callers stay untouched. That would leave two names for the same state and undo the point of the migration. The call sites are few and mechanical, so rewriting them to property access is cleaner. It also keeps this screen consistent with AlbumActivity2. I deliberately change nothing else. Each expression keeps its meaning: indexing and put on the map, map over mDatas, spreading fileDirs.toTypedArray() into deleteDir, and the nullable deleteSequenceId feeding the existing ?.let.

There are edge cases to watch so that behaviour really is preserved. In select and cancelAll, positions missing from mSelectedMap still go through the null-safe let and are skipped. The comment in select says the delete icon is refreshed anyway, and that logic must stay where it is. updateSelectedIndex still takes its starting key from mSelectedMap.size. It still filters out new files whose dir already appears in mDatas, so keys keep extending from the current size. The delete dialog still counts viewModel.fileDirs when select-all is active. Otherwise it counts mSelectedDatas. Full-dir deletion still requires both mIsSelectedAll and mDatas.size equal to mSelectedDatas.size. In the storage loop, currentPath is assigned only for "nv" mounts, and path!! still throws on a null path as before. I need to confirm the property types match what the old getters returned. In particular mSelectedMap must still support nullable indexed reads, and deleteSequenceId must stay nullable with a toInt().

Other call sites across the project probably still use the old accessor names and need the same conversion. The preview screens are already being handled. Anything else touching these adapters or view models needs a search for getM…, getFileDirs, setCurrentPath and getDeleteSequenceId. A few related renames in PreviewActivity also need checking, such as the capture callback and listener classes, so nothing references a stale name.

A test should pin down that behaviour is unchanged. Select-all marks every loaded index true and fills mSelectedDatas. Pressing the select-all button again when the counts match calls cancelAll and clears the selections. Toggling an index with no map entry changes nothing. Appending files after select-all gives them keys starting at the previous map size, selected. The delete dialog shows the fileDirs count under select-all. An "nv" storage sets the view model's currentPath. A clean compile of the whole module is the first check.